Across the activities, view lookups still cast the result of findViewById to the target widget type (TextView, EditText, RecyclerView, LinearLayout, ImageView, RelativeLayout, and so on). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. I'd like the casts gone from the consultation detail screen and the other activities that follow the same pattern. Behaviour must not change, and every field and local should still receive the same view.

In ConsultationDetailActivity, initViews assigns fields such as imageUploading, rvBanner, viewBanner, editIdea, tvOk, tvCall, llSign and imgSign. Each assignment explicitly casts the findViewById result. initNetData does the same for the local vLabels ViewGroup and the tvBannerName TextView. One cast is especially pointless: viewBanner is cast to View, which findViewById already returns. The others exist only because older SDKs returned View. With the generic signature, the type is inferred from the assignment target.

I'll drop the cast and let inference handle it, rather than introduce a binding layer or a helper. That keeps the change purely mechanical, with no new dependencies. The inferred type comes from the declared type of the field or local. So the declarations must stay typed as they are today: RelativeLayout, RecyclerView, EditText and so on. If any were declared as View, the calls that need the specific type would stop compiling. That mistake shows up at compile time, not as a silent behaviour change.

Some lookups have no assignment target, such as the chained findViewById(R.id.vBanner).setVisibility. They need no cast, and I leave them as they are. The same cleanup applies to ConsultationDetailActivity_BU, ModifiedInfoActivity, AddFileActivity, MyInfoActivity and probably other activities. The project's compile SDK must be at least 26 for the generic signature, which I should confirm in the build configuration. There is no runtime logic to test. A clean build with the redundant-cast warnings gone, plus a quick run through each screen to confirm the views still bind and their click listeners still fire, is enough.